DelimiterSearch is hard to read because its parameters and locals have placeholder names. The constructors take `i` and `list`. `invoke` takes `obj` and `obj2`, even though the same two arguments mean different things in each variant: a char sequence and a start index in variant 1, and a composer and a changed-flags integer in variant 0. The iterators are called `it` and `it2`. I want these renamed to say what each value is, with no change in behaviour. That makes the two variants easier to follow and the file consistent with the descriptive naming being applied across the codebase.

The class is a Function2 with two modes chosen by `variant`. The one-argument constructor sets variant 1. It scans a CharSequence from a start index and tries every delimiter in `delimitersList` at each position, and the first candidate that matches wins. The two-argument constructor ignores its int and sets variant 0. In that mode `invoke` casts its first argument to a composer, touches the second as an Integer, and calls `AccountScreensKt.MemberList` with the list and the value from `Q.b_2.w(1)`. Today several of those values have placeholder names, so a reader has to work out from the casts what `obj` and `obj2` hold.

Because `invoke` is shared, no single name fits both roles of each argument. I'm choosing `sequenceOrComposer` and `startOrChanged` so both meanings show up in the signature. I'm not splitting the class into two, which the variant flag might suggest. That would be a structural change beyond a rename and would touch every place that constructs it. The ignored int on the first constructor becomes `changed`, which matches the `changed` parameters on the composable functions elsewhere. The list parameter becomes `delimitersList`, the same name as the field, so the assignments are written through `this.`. The two loop iterators both become `candidates`. They live in separate `while (true)` blocks, so the shared name doesn't clash. The `MemberList` argument becomes `flags`.

The logic has to stay exactly as it is. That includes the first-match-wins order, where with ["a", "ab"] and text "ab" the result is position 0 with length 1. It also includes the choice between `regionMatches` and `regionMatchesImpl`. The `getClass()` call on the Integer, which acts only as a cast and null check, stays too. The string "$this$DelimitedRangesSequence" passed to `checkNotNullParameter` is left unchanged because it appears in error messages.

Nothing outside the file should need to change, since parameter names aren't part of how Java callers bind. I'll still probably check that no reflection or named-argument caller depends on them. A test should confirm that variant 1 still returns the same position and length for the overlapping-delimiter case and still returns null when nothing matches. It should also confirm that variant 0 still passes the list through to MemberList unchanged.